The editor's tests only check the easy paths, so several real-world situations are unguarded. A second finger that touches the card mid-drag and stays still should not break or redirect the drag. A text longer than 40 characters should wrap onto two lines instead of staying one long line. Leaving the clip-art picker before its tabs have loaded should return to the card cleanly, with no trouble once the loading work finishes late. These are everyday gestures and quick exits, and each should be pinned by the editor tests so that it stays fixed.

Right now selectDragAndDelete drives the canvas through the touch helper, which builds a single-pointer MotionEvent with MotionEvent.obtain and dispatches it to the StickerView. Every gesture in the suite is one finger. The drag is a down, a move of 20 by 10 and an up, followed by checks that sticker 1 is still current and that its mapped bound points moved. Nothing shows what happens when a second pointer joins. The sticker view probably switches into a zoom or rotate mode on a pointer-down, and a finger that arrives and then holds still should leave the drag where it is.

To cover that, I need a second touch overload that takes two coordinates. It fills two PointerProperties, giving the second one id 1, and two PointerCoords, then uses the full obtain signature with a pointer count of 2. The sequence I add is a pointer-down with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, a two-finger move in which neither finger changes position, and a pointer-up for index 1, all before the existing up. I place the second finger halfway between the grab point and the corner at p[0], p[1], shifted by the same 20 and 10 as the drag. That keeps it inside the moved sticker and away from its corner icons, so a stray hit on the delete icon cannot explain the outcome. The assertions after the up stay as they are, so the second finger must not change which sticker is selected or where it lands.

For the text journey, the test already edits the fourth name to "Ann Lee\nSmith" and checks the scale. I then open ic_editText again, enter "Ann Lee Smith, florist and garden designer", which is more than 40 characters, and press done. The comparison is the bitmap height of the new sticker at index 3 against the explicit two-line edit. Equal heights mean the long text wrapped to exactly two lines. This avoids hard-coding a pixel value, which would change with density. After that, align_right and assertAligned(4) keep checking the stack.

The clip-art case is about timing. The picker probably loads its tabs on an AsyncTask. To leave before loading ends, I point ShadowPausedAsyncTask.overrideExecutor at a list that holds the background work. Then I click ic_sticker, pause the editor, and build AddStickerActivity from the started intent. On that screen I press back and then pause, stop and destroy it. Only after that do I put the executor back to Runnable::run and run the held work. This is the late-finishing load that might touch a dead activity or its tab layout. Then back(left.get()) returns to the card.

Restoring the executor before running the held tasks matters. Any further async work they start then runs at once, and the normal open(R.id.ic_sticker) path later in the test behaves as before. The rest of the test must still see 13 tabs, so the early exit must leave no half-loaded state behind.

The eraser change in the photos tests follows the same idea of leaving a screen before its layout is ready. The fixes in the sticker view, the text rendering and the picker's loading code still need a look to confirm they match these expectations. Each test here should fail if its own behaviour regresses, and stay green whatever the app happens to print while it closes.